The factory type used across the login and OpenID Connect components is called EventFactory, but it has nothing to do with events. It is built from settings-link providers, link handler sets and link dependencies, and it feeds the SpatialBuzz live check, coverage and speed test wiring. The misleading name makes the dependency graphs hard to follow and invites wrong assumptions when someone edits them. I want this type to carry a name that says it produces link-related bindings, applied consistently in every component that uses it, with the wiring itself unchanged.

Today this component declares several fields as EventFactory: storeFactory, webViewFactory and startupHolder. It also builds a local speedTestStore of the same type. Two constructor shapes are in use. One takes three dependencies plus an integer tag: 2 for storeFactory, built from settingsLinksProvider, storeProvider and configProvider, and 8 for speedTestStore. The other takes two dependencies, such as component.linkDependencies with resultCollector, or session with activityAnalytics. Nothing at these call sites deals with events. The inputs are link providers and link handler sets, and the results go into RegistryModule, SpatialCheckFactory, DbModule and DependencyFactory6. The name simply does not describe the role.

The cause is only naming, so the fix is a rename to LinkFactory. I considered splitting the type into one class per integer tag or per constructor shape, the way the tags seem to select behaviour. That would change how bindings are resolved and would touch far more than a name, so I am not doing it here. Each construction keeps the same arguments in the same order and the same tag, so the graph is built exactly as before.

The rename cannot stay in this file. OpenIdConnectActivitySubcomponent, LoginStartComponent and OpenIdConnectProgressInjector declare fields and locals of the same type with the same 2 and 8 tags and the same two-argument forms. All of them have to move together or the build breaks. The class declaration itself needs the new name too, along with any other references I haven't checked yet. I still need to look at whether anything outside these components refers to the old name by reflection or string, since a compiler error would not catch that.

Edge cases are few but worth keeping. The comment above webViewFactory says it takes resultCollector before that collector has a delegate, and that the SpatialBuzz providers and startupProvider inherit the dependency. That ordering must survive untouched, and the comment stays accurate because only the type name moves. Public field names such as storeFactory and startupHolder stay as they are, so callers that read the fields by name keep working, but their declared type changes.

For testing, compiling every component is the main check. Beyond that, a test should confirm that the objects built with tags 2 and 8, and the two-argument instances, still resolve to the same provided values as before. It should also confirm that startupProvider still groups the live check, coverage and speed test entries.